When the server reports an invalid token, an offline channel or an ended subscription, the parser should reliably notify the app. Screens should log out or show the right message even if none is listening when the response is parsed.

For STATUS_INVALID_TOKEN, STATUS_CHANNEL_OFFLINE and STATUS_NO_SUBSCRIPTION, the parser calls a method named `d` on `EventBus.getDefault()`. Any other status throws. The name `d` is unclear and is not a readable part of the EventBus API the rest of the code is moving to. The subscribers that should react are sticky, with `sticky = true` on `forceLogout`, `onChannelOffline` and `onSubscriptionEnded`. Each one calls `removeStickyEvent` before it handles the event. So the parser has to post sticky. A plain `post` would be lost whenever the response is parsed off-screen or between `onStop` and the next `onStart`.

I'll use `postSticky` for all three statuses and leave the throwing default branch alone. `InvalidTokenEvent` extends `ForceLogoutEvent` and `NoSubscriptionEvent` extends `SubscriptionEndedEvent`. That probably depends on the bus's event inheritance to reach the base-type subscribers, which I still need to check. A test should check that each status leaves the matching sticky event on the bus, that an unknown status throws, and that a handler removes the event so it fires only once.